The game code refers to control schemes and levels by bare numbers. Control scheme 0, 1 or 2 means arrows, slide or sensor. Level 0 to 4 means plane, wind, drunk, train or bus, and mode 5 means challenge. These numbers appear in the game rules, the saved preferences defaults, the banner button layout and the home menu's control icons, held together only by comments that are easy to let go stale. I want each of these to have a readable name, used the same way everywhere. Behaviour and saved settings must not change.

Today MainGame compares currentLevelId against literals in several places. The setup sets the movement flags by level. The per-frame pee angle and the X and Y movement advance the drunk sway and the wind. The score bonus also depends on the level. In each spot, 0 means plane, 1 wind, 2 drunk, 3 train and 4 bus. isModeChallenge compares getGameMode() to 5, and a comment is the only explanation. The gameplay cap works the same way: gameplayMax is 2 when there is an accelerometer and 1 otherwise. That keeps the selector from wrapping onto Sensor when the device cannot use it. These numbers are duplicated in MainGameSavePreferences, DisplayBanner (which indexes MainGame.GAMEPLAY_NAME with 0, 1, 2) and DisplayMenuHome's refreshSelectedControl. A reader has to know the mapping by heart, and a comment drifting out of step with the code would go unnoticed.

The fix is to name the values where they belong. MainGame already owns GAMEPLAY_NAME, so GAMEPLAY_ARROWS, GAMEPLAY_SLIDE and GAMEPLAY_SENSOR go there as 0, 1 and 2, the indices that array is already read with. The level and mode numbers go into MainGameProperties, next to the per-difficulty tables. There MODE_PLANE, MODE_WIND, MODE_DRUNK, MODE_TRAIN, MODE_BUS and MODE_CHALLENGE take 0 through 5, exactly matching the current literals. Using one MODE_ family for both the level ids and the challenge check fits how the code already treats them as one numbering scheme. I'll still check with the callers of getGameMode that 5 is never also a real level id.

I considered Java enums, but I'm not using them. gameGameplay lives in a Serializable preferences object and is exchanged as a plain int with the menu code, while the banner code receives the gameplay as a name string from GAMEPLAY_NAME. GAMEPLAY_NAME is indexed directly by that int, and gameplayMax takes part in wrap-around arithmetic. An enum would mean converting at every boundary, and it could change what gets serialized for existing saves. Static final int constants with the same values keep the bytes on disk and every comparison identical, while giving the code names to read.

The main edge case is that the values must stay exactly as they are. Saved preferences hold the raw gameplay int, and the accelerometer fallback depends on gameplayMax being exactly GAMEPLAY_SENSOR or GAMEPLAY_SLIDE. Renumbering would silently move players onto a different control scheme or unlock Sensor on devices without a sensor. The same holds for the level ids, which probably come from menu selection or stored progress elsewhere. Anything still passing raw numbers has to agree with the constants, so I'll search the rest of the project for leftover literal comparisons on currentLevelId, getGameMode() and gameGameplay.

Other files need to change too. MainGameSavePreferences should default to MainGame.GAMEPLAY_SENSOR or GAMEPLAY_SLIDE, and its now-redundant comment should go. DisplayBanner should index GAMEPLAY_NAME by the named constants, and DisplayMenuHome needs an import of MainGame to compare against them. In isModeChallenge, the comment about index 5 becomes unnecessary once the constant carries the meaning. The "0 = touch, 1 = slide, 2 = sensor" note above refreshSelectedControl can stay as a hint, but it must keep matching.

A test should fix the numeric values of every new constant, so that a later edit cannot reorder them without failing. It should also check behaviour that depends on them. With the accelerometer on, gameplayMax equals 2, and with it off, 1. isModeChallenge returns true only for mode 5. Each level id turns on the same movement flags as before, for example the drunk level enabling moveDrunkAllowed and the full bitmap. A default preferences object should choose sensor or slide according to the accelerometer flag.